Service lookups across the hardware model code cast the result of PoseidonRuntime.getRuntime().getService(X.class) to X, even though the lookup already returns the requested type. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left the same.

In HwAlarmDispatcher, the myAlarmService field initializer casts the lookup result to PAlarmService, and the constructor casts it to BTSHwModelService. The same pattern shows up in AntennaModel, UnitModel, UnitHelper, CellGroupModel, AbstractSiteModel, HWValidator, GPSModel and TiltConfigurationFile. getService is probably declared generically, along the lines of <T> T getService(Class<T>), so each cast restates a type the compiler already infers. Where the cast only existed so a method could be called, as with SiteInfoData.setBTSAddress or UserInterface.getFrame, the extra parentheses can go as well. Dropping a cast changes no runtime behaviour: a null result stays null, and getCabinet's null check still holds.

I'll remove the casts everywhere rather than add typed wrapper helpers, which would add indirection for no gain. The casts on Optional.orElse("") in AntennaModel look redundant too, provided getCustomAttributeValue returns String. That signature needs checking before those casts go. The only real test is that everything compiles with fewer warnings and the existing tests still pass.